The fantasy section's fragment is out of step with the shared fragment base class, the toolbar activity and its own view model. It does not line up with how the title, toolbar and progress dialog are exposed, and it exposes its internal view-model factory publicly. It also reloads the web page from the raw league stream, so the view model's own league-URL handling, including de-duplication and marking back history stale, is bypassed. The fragment should work against these APIs and reload only when the league URL actually changes. Returning to the section then shows the right page with sensible back navigation.

Today the fragment declares `titleRes` as an overriding property and calls `setTitle(titleRes)`. It touches `requireToolbarActivity().toolbar` as if it were never null and calls `showProgressDialog(R.string.loading)`. It loads pages by collecting `viewModel.league.map { it.url }`. The base class evidently wants a `getTitleRes()` function, the toolbar is nullable, and the progress dialog takes a title, a message and a flag. I pass 0 for the title and true for the flag, which probably means no title and a cancelable dialog; I still need to check the signature. `viewModelFactory` refers to `FantasyViewModel.Factory`, and `FantasyViewModel` is internal, so the injected field has to be internal too.

The behavioural point is the URL stream. The view model already builds `leagueUrl`: it maps to the URL, applies `distinctUntilChanged`, sets `historyInvalidated` in `onEach`, and shares it with `SharingStarted.WhileSubscribed()`. Because it is only active while subscribed, those side effects probably never run while the fragment collects `league` itself. So a different league with the same URL as the current one reloads the page, and history is never marked invalid. Collecting `leagueUrl` inside the existing `repeatOnLifecycle(STARTED)` block fixes both without duplicating logic in the fragment. As a StateFlow it still replays the current URL when the view restarts, so the behaviour in the comment about a league emitted while stopped still holds.

With a nullable toolbar, adding and removing the content view become safe calls. `clearToolbar` still force-unwraps `toolbarContent`, so it still relies on `setupToolbar` having run. Tests should pin these down:
- a second emission of the same league does not reload the page;
- a different league reloads it and sets `historyInvalidated`;
- the title resolves to `sidebar_fantasy`;
- a missing toolbar does not crash setup or teardown.